The colourful-ringtone list fragment builds its view model from the fragment arguments, so it fails whenever it is created without them, and callers have no standard way to supply the type it should show. It also still extends the ringtone-play base fragment without type parameters, while that base and the other fragments are moving to typed binding and view-model generics. The fragment needs to match that pattern and be reliably creatable from a ringtone type.

Right now VestColorfulRingtoneListFragment gets its view model through Koin's viewModel delegate, passing requireArguments() as the state. The KDoc already warns that the arguments become the SavedStateHandle and that requireArguments() throws if they are missing. Nothing in the fragment helps a caller set them, so every place that opens this screen has to build the Bundle by hand and use the right key. I want a companion newInstance(type: TypeListBean) that wraps the type in bundleOf under the "item" key. That gives one entry point that always sets arguments. The "item" key is probably what VestColorfulRingtoneListViewModel reads from its handle, and I need to confirm that before relying on it. Sibling fragments such as VestVideoDetailItemFragment get the same kind of factory.

Alongside this, VestRingtonePlayFragment and MYBaseFragment are becoming generic over the binding and view-model types. This subclass therefore has to declare FragmentVestColorfulRingtongListBinding and VestColorfulRingtoneListViewModel as its type arguments. I'm also switching the delegate to stateViewModel with the same state lambda, as the video detail fragment does, so every state-backed fragment uses one consistent form. The getViewModel override stays in place. Existing call sites that construct the fragment directly should move to newInstance. A test should check that newInstance yields arguments whose "item" entry is the given TypeListBean, and that the view model can read that type from its handle without throwing.